The accounts analytics mapping builds its map through helpers with opaque names, `kotlin.collections.C_2.i` and `U5.g_2.a`. Readers cannot tell what they do, and the code depends on them staying available. I want this map built through the standard Kotlin stdlib entry points instead. The map should keep the same keys and the same event, points and title values, so analytics behaviour does not change.

Right now `operationsMap` is a static final map from `AccountsViewOperations` to `AnalyticsEvent`. It is built by calling `kotlin.collections.C_2.i` over pairs made with `U5.g_2.a`. Each pair ties one operation to an event built with event, points and title resource IDs. Switch and add both use `StringRes.TITLE_CHANGE_USER`, and log out uses the delete-user title, as the comment says. The names `C_2.i` and `U5.g_2.a` are unclear. Going by how they are used, they probably act as a map builder and a pair builder. The public Kotlin API offers both of these to Java callers: `kotlin.collections.MapsKt.mapOf` taking varargs pairs, and `kotlin.TuplesKt.to` for building one pair. Calling those directly makes the intent readable. It also stops this class relying on the odd helper names.

I am keeping the builder chains and resource IDs exactly as they are and swapping only the factory calls. One difference to keep in mind: `mapOf` with several pairs returns a read-only LinkedHashMap. It keeps insertion order, and Java callers could still try to modify it. I should check that nothing relies on the exact map type the old helper returned, or on mutating the map. Other places that call the same helpers probably need the same swap. A test should assert that all three operations are present and that each maps to the expected event, points and title resource IDs.